The login-trouble popup still styles its widgets through the old StyleUtils helpers, while the rest of the UI is moving to a single shared style helper. That leaves two styling paths to keep in step, and this layout drifts from everything else. Its buttons, hint texts, "or" divider text and spacing should get their look from the shared helper. The popup must look exactly as it does now: same button style ids, same normal font size enlarged by 1.3, same quarter-spacing gaps, and the same chat button position.

The layout builds the popup by hand. It creates the change-password button, styled with id 11, and attaches the password-requirement text a quarter of a spacing unit below it. Then comes a horizontal box with two divider images around an "or" text. The chat button, styled with id 12, sits at the box's total height plus half its own height plus 0.7 spacing. The chat-requirement text hangs a quarter spacing below that button. Every style lookup goes through StyleUtils: applyStyle for buttons, applyFontStyle for text, getSpacing, and getFontSize with FontSize.NORMAL.

The job is to move these calls to UiStyle. Buttons use applyButtonStyle, text uses applyFontSize, and spacing and font size come from UiStyle.getSpacing and UiStyle.getFontSize with UiStyle.FontSize.NORMAL. I'm mapping one to one, not redesigning, because this popup's geometry is fine as it stands. The comments describe it with worked numbers: a hint font of 26 from a normal size of 20, and a chat button y of 84 from a box of 40, a button of 60 and a spacing of 20. Those numbers only stay true if every multiplier is kept: 1.3 on the font, 0.25 and 0.7 on spacing, 0.8, 0.6 and 0.2 on widths, and anchor 35. The comments can stay as written because the arithmetic doesn't change.

I could have wrapped the repeated "normal size times 1.3" in a local helper. It appears for both hint texts, the "or" text and the line box spacing. But that would be a separate cleanup on top of a mechanical migration, and it would make any visual difference harder to trace. I'll keep the expressions inline and just point them at the new class.

One type detail needs a look. getFontSize(...) * 1.3 is probably a double. TextWidget's default setFontSize is changing from float to double and casting down to float for setTextSize, so these expressions can be passed straight in. If UiStyle.getFontSize returns float, the product is still a double, so the widened signature is what keeps this compiling. lineBox.setSpacing takes the same expression, so I'll check its parameter type too.

Beyond this file, every other StyleUtils caller has to move or StyleUtils has to stay around. I also need to confirm that UiStyle.applyButtonStyle reads ids 11 and 12 the same way, and that applyFontSize sets what applyFontStyle did. If applyFontStyle also set colour or weight and applyFontSize only sets size, the hint texts would quietly change look. One ordering quirk stays as it is: the explicit setFontSize call comes after applyFontSize and overrides its size, and for the chat hint it comes after attachBelow. Keeping that order means any layout that depends on it behaves the same.

For tests, I want to check the resulting geometry rather than the calls. With a fixed spacing and normal font size, each of the three enlarged texts should have exactly 1.3 times the normal size, and the line box spacing should be the same value. The password and chat hints should sit 0.25 spacing below their buttons. The chat button's y should equal the box height plus half the button height plus 0.7 spacing. The buttons should carry style ids 11 and 12. A before-and-after comparison of widget bounds for one fixed overlay size would catch any slip in the migration.